FramedContainer only accepts the concrete ComposerImpl instead of the general Composer interface. That makes it awkward to call from code that holds a plain Composer. The translate UI also reaches into the search screen's package for its border helper, and it builds its size and color values through helpers whose names say nothing about what they do. The composable should take any Composer. It should build its sizing, border, solid-color brush and overlay color through the project's shared Compose utilities, not borrowed or unreadable ones. Rendering and recomposition behaviour must stay exactly as they are today.

FramedContainer currently begins a restart group and computes change flags. After endDefaults it builds a modifier: it sizes Modifier.Companion by borderWidth through androidx.compose.foundation.layout.d_2.i, whose name is unclear. It then clips that to the circle shape. Last, it adds Borders.border from app.ui.search, passing borderRadius, a graphics.SolidColor wrapping borderColor, and the same shape. It hands the result to CheckableBox.Content along with the shifted flags. The signature demands ComposerImpl even though the body calls startRestartGroup, endDefaults and endRestartGroup and passes the composer on to CheckableBox.Content. Callers elsewhere are moving to Composer too, for example featureRow, SwitchPreference and aboutSection.

I will widen the parameter to androidx.compose.runtime.Composer. I will replace the opaque size call with Modifiers.size and the search-package border with Modifiers.border from app.compose. The brush will come from app.compose.Colors.solid rather than constructing SolidColor directly, which lets the graphics.SolidColor import go. The static initializer's alpha call moves from Colors.withAlpha to app.compose.Colors.copy with the same OVERLAY and 0.7f arguments. I am not copying the search screen's border helper into this package, because that would just duplicate it. The shared app.compose helpers are where the other screens are heading, such as Modifiers.padding, Modifiers.clickable and Updaters.set.

The argument order passed to the border call has to stay identical: the clipped modifier, then borderRadius, then the brush, then the shape. The flag arithmetic for CheckableBox.Content must stay untouched, since it maps parameter slots into the callee's positions. The restart group key -1599242667 must not change either. Callers passing ComposerImpl should still compile if it implements Composer, but that still needs a look. A test should pin down three things. The container is sized by borderWidth and clipped to a circle. The border uses a solid brush of borderColor. Skipping and recomposition behave the same when unchanged arguments are passed again.